The test helper in RadioModuleTest that reads back the cached playlist for "Show" picks a field by string key. It special-cases "id" and "title" and treats every other key as a Long in the metadata extras. Each new field means another branch, and the helper's result type is mixed (String, Long, Any), so a wrong key only shows up at runtime. I want tests to say exactly which part of each cached MediaItem they check, with the result typed, so adding assertions on more fields is easy and clear.

Right now `cached(key)` maps over `PlaylistCache.get("Show")` with an if/else chain. "id" returns `mediaId`, "title" returns the string form of `mediaMetadata.title`, and anything else calls `mediaMetadata.extras!!.getLong(key)`. The branches return different types, so the list comes out as a loose common type. Any key that isn't "id" or "title" goes to a Long lookup in extras, even when that makes no sense. The chain only grows when a test needs something new, like a String extra or a URI. The tests then compare that loosely typed list with `listOf(...)`.

I'd rather make the helper generic, taking a lambda `(MediaItem) -> T` and passing it straight to `map`. Each call site then states what it reads: `cached { it.mediaId }`, `cached { "${it.mediaMetadata.title}" }`, and `cached { it.mediaMetadata.extras!!.getLong("progress") }` for progress. The lookup logic that sat in the helper moves into the tests, where the reader can see it, and the compiler now knows the element type. I could keep the string keys and add more branches, but that keeps the same design that causes the problem. I also need to import `androidx.media3.common.MediaItem` for the lambda's parameter type.

Behaviour must stay the same. The expected lists don't change: ids "s-1", "s-2", "s-3", titles "Renamed", "Title s-2", "Title s-3", and progress `0L`, `7000L` after `updatePlaylist` reorders the episodes. The title lambda still uses string interpolation, so a null title still turns into "null" as it did before. The `!!` on extras stays where it was for the progress check. The tests should still prove that the cache comes back after `init` and that progress is kept across reordering.